Nearly every Robolectric test class copies the same reflective snippet. It clears the static database holders so that each test starts on a fresh database. Many of them also copy the same preference writes that mark initial setup and the revamp intro as done. The repetition is brittle, because a rename of those statics means editing every copy. This preamble should live in one shared place that all the tests use.

BackupScreen's constructor currently loops over DbAdapter.mDba and the sInstance field of DbAdapter$DatabaseHelper, sets each one accessible and nulls it. The same block appears in AccountsTest, WidgetsTest, ReportsTest, the notification and reminder tests, TransactionsTest's retry loop and PartDEBase. open() and several setUp methods also write Main.EXTRA_INITIAL_SETUP and Main.EXTRA_REVAMP_INTRO as true and commit. I am moving both steps into static helpers on a test-side StartTest class in com.obbemex.expenseiq: freshDatabase() for the reset and setupDone() for the two flags. Every caller then swaps its block for one call.

Some places write extra preferences. AddReminderTest also sets EXTRA_INIT_DATABASE, and PartDEBase's write probably runs past the same two flags as well. Those keep their own writes, because setupDone() must set exactly the pair and nothing more. freshDatabase() can throw reflective exceptions, so BackupScreen keeps its try/catch that wraps them in a RuntimeException. TransactionsTest still loops until the reopened database path matches. A test can pin down the helpers: after freshDatabase(), DbAdapter.get should hand back a new adapter on app.getDatabasePath("data"), and after setupDone() the activity should skip the intro.